The file-reading method in FileManager opens a FileInputStream with openFileInput and never closes it. Each read leaks a file descriptor, and over time the app can run out of handles. The stream should be closed after every read, including when reading fails.

Right now the method checks that the file exists with getFileStreamPath and opens it with openFileInput. It sizes a buffer from available(), fills it with one read, and decodes it with the platform default charset into saida. The stream is never closed. If available() or read() throws, the exception goes to the outer catch blocks and the stream is left open there too. The smallest fix is to wrap the work after opening in try/finally and call fis.close() in the finally. That releases the descriptor on both the success path and the exception path.

I could use try-with-resources instead, but I'll keep plain try/finally because it matches the Java level this Android code probably targets. I'm leaving the available()-based sizing and the default charset alone. They agree with writeFile and are outside this fix. An exception from close() itself probably goes to the existing catch handlers, but that needs a check. A test should confirm that repeated reads return the same content and that the stream is closed even when read throws.